When the actual number of audio bytes written differs from the length estimated up front, the output file's header records the wrong data size. Other readers and tools then mis-read the file's length. The finished file's header should report the size that was actually written.

Right now AudioFileWriter writes each encoded block with output.write(bb2.array()). In advance() it only flushes and closes the stream. The header's size comes from the track's AudioInfo, and getTotalBytes() there is only an estimate. If the stream ends early or late, for example because of a cap like LimitedFrameSource or rounding in resampling, the header keeps the estimate. I'll keep a running byte count, added to after each successful write using bb2.capacity(). At close, if the count differs from track.getTotalBytes(), I build a fresh Frame2 from the track with its timestamp set to the count, encode it, and write it at position 0 through the channel.

I'm doing it this way rather than guessing the length better ahead of time, because only the writer knows what actually reached disk. Writing positionally at offset 0 leaves the data after the header untouched. That holds only if encoder.encode on the header-only frame gives the same header length as before, which I should check for each format (WAV, AIFF). I also guard on a null encoder and a closed channel. A test should pin that the header's declared length equals the real data length, for example after the LimitedFrameSource cap.